The mapping and parsing classes still log through the old logging.core.Logger library, and the project is standardising on Timber. The Map module mapper, along with the other parsers, should log through Timber so that all app logging goes through one facility and one set of planted trees.

MapModuleMapper logs two info messages with Logger.info, one when it starts parsing the Map module and one after it parses successfully, and it imports logging.core.Logger. The sibling parsers (CreditsParser, InfoParser, DesignParser, EventParser, LnsModuleMapper, EventsLauncherMapper) are moving to Timber at the same time. So this class needs the same treatment, or it would be the one place that keeps the old library in use. The mapping I follow is: Logger.info becomes Timber.i, Logger.log becomes Timber.v, Logger.warn becomes Timber.w, and Logger.error becomes Timber.e. The throwable-first signatures stay as they are.

Here the work is small. I swap the import for timber.log.Timber and change the two calls to Timber.i with the same message text. Parsing logic, the MappingException wrapping and the note about "_id" ordering stay untouched. One thing still needs checking: that a Timber tree is planted at app startup, or these messages go nowhere. Any leftover logging.core references elsewhere also need removing before the dependency is dropped. I don't think a behavioural test is needed. A compile plus the existing parser tests should be enough.